CategoryGamesResultFragment no longer matches its base classes. The presenter accessor and the action-bar title hook were renamed and reshaped in the shared fragment API, so its old overrides fail to compile. The fragment should build again and keep showing the category title and games.

Today the fragment overrides gamesPresenter() to return its presenter. It also overrides a getActionBarTitle() function that reads "BUNDLE_CATEGORY_TITLE" from the arguments and falls back to an empty string. The shared base API has moved on. GamesSearchResultFragment, which also extends ObneMexResultFragment2, now overrides getPresenter() instead of its own old name. LotteryItemFragment now overrides an actionBarTitleStr property instead of getActionBarTitle(). So I rename the presenter override to getPresenter() and turn the title into an actionBarTitleStr property with a getter.

I use a getter rather than an initialized property because arguments has to be read each time, not when the fragment is built. The fallback to "" when arguments or the key is missing must stay. The presenter return type, BaseGamesPresenter<*>, stays the same. I still need to check the rest of this project's subclasses for leftover old names. A test should check that the title comes from the bundle, that it is empty without arguments, and that getPresenter() returns the injected presenter.